On the main screen, a tab's "More" item opens nothing, so users cannot bring back an entry that the tab hides (for example FTP download on the Tools tab of a GNSS receiver). "More" should open a screen that lists the hidden entries. Touching one should show it on its tab again, and the choice should be saved.

MainMenuHelper's per-tab getters each build and order their own list through MenuOrderManager before filtering out hidden items. I am moving that work into getAllMenus(tab), which returns the tab's full ordered list with hidden flags intact. getProjectMenus, getInstrumentMenus, getMeasureMenus and getToolMenus then only filter it. The new menu edit screen reads the same full list, offers the hidden entries, and on a touch clears the flag and saves the visible order through applyFragmentOrder. "More" gets its own route to that screen instead of opening nothing.

ToolsTabTest's toolsTabEntriesOpenTheirScreens builds its list of event ids from getToolMenus. Because that getter filters, FTP download, which a GNSS receiver hides by default, would probably drop out of the list. The test is meant to prove that every Tools entry opens its screen, not just the ones visible right now. So it should iterate getAllMenus(3), where 3 is the Tools tab's index. The visible-only behaviour, including the FTP entry reappearing after the edit screen, is pinned down by the new MenuEditMoreActivityTest.